Raising a ticket needs fixing. The current "New ticket" form has no way to raise a ticket on behalf of another user. It does not insist on a subcategory, and its field labels don't match the rest of the ticket form. After deleting a ticket, the user does not land back on the ticket list. Staff need to pick who a ticket is for and get a clear message when the subcategory is missing. The new ticket should open afterwards, and deleting a ticket should return to the list without it.

Today `RouteScreens.NewTicketScreen` handles "ticket/new". It loads `fetchTicketForm` and lists categories, with subcategories under the chosen one. It has plain fields labelled Subject, Description, Location, Room number and Department. Nothing in it chooses a user, and nothing stops a submit with no subcategory. Separately, `TicketFormSlots` holds its own fixed strings, such as "Location / block" and "Room number", which differ from the other labels. I'll remove that route body, and its now-unused imports, and let one form serve raising tickets. Its text-field labels will come from `ScreenContent2` slots 5 to 10, so there is a single source for them. The form needs a "Choose the user this ticket is for *" picker and a "Select…" category and subcategory chooser. A missing subcategory should give "Choose a subcategory." while keeping the chosen user, shown as "For: …".

Navigation changes too. Deleting a ticket should pop back to "All tickets", showing "No tickets here." once the list is empty. `signOut` in the test now needs an extra "tap Back" after the system back to reach My profile. That is probably because the screens now stack one level deeper.

The new test should pin down several things. It picks Divya Nair, fills in title, description, location and room, and submits without a subcategory, which must fail with that message. Choosing "Computer or printer" must then open Ticket #2, showing "IT support / Computer or printer" and "By Divya Nair". The server must also store `user_id` 7 for that ticket.